The reward-code registry and the reward-list classes go by one-letter names such as `a.a`, `a.e`, `a.g` and `show.b`. Reading `Datas.IsCanClick`, or writing a test that resets the registry, means guessing what each call does. I want descriptive names throughout, with the behaviour left exactly as it is.

In `Datas`, `IsCanClick` compares `GetSucCount(code)` against `a.g(code)`, and `GetSucCount` turns `a.e(code)` into a period in milliseconds by multiplying it by 60000. From the class comment, these two calls are the code's repeatlimit and repeattype, but nothing at the call site says so. I am renaming the registry class to `RewardCodes`, with getters named after the fields they return: `getRepeatlimit` and `getRepeattype`. I am not adding a wrapper or alias next to the old names. Keeping two names for the same thing would leave the unclear ones in use.

The logic in `Datas` does not change. An unregistered code must still come back as 0 for both values. That keeps `IsCanClick` false and the period check skipped. Other code has to follow the rename: `Lays`, its adapter and group classes, and `LaysTest`, which clears `RewardCodes.rows`. The existing tests should pass once they follow the rename, and they pin down the repeat-limit behaviour.